Applying derived bonuses in CharacterSheet still calls `queryBonusList` on CharacterDatabase to fetch the type 6 and type 8 bonus entries. The database class's bonus-list lookup is now reached under a different name, so this call site no longer matches it. The sheet has to keep compiling and keep loading the same derived bonuses.

In `applyDerivedBonuses`, CharacterSheet makes two lookups. It asks the CharacterDatabase singleton for the entries with type 6 and then for those with type 8, with the same trailing arguments both times: null, true, false, null and the sheet itself. Both calls go through `queryBonusList`. CharacterDatabase and several of its callers are being moved onto new method names. `queryTalents` is now the entry point that ShareExporter uses, and the bonus row builders are now `initFromRecord` and `setCharacterData`. The list accessor is now called `getContentList`, so these two calls have to point at it.

The smallest fix is to swap the name at both sites and leave the type arrays and every other argument alone. Keeping a forwarding alias under the old name would only leave two names for one query. I still need to confirm that `getContentList` takes the same parameter order and returns the same list, because both loops read those entries unchanged. I also need to search for any other callers of the old name. A test should check that a character with type 6 and type 8 bonuses gets the same derived values as before.